Each test helper that starts the watch app's engine under Robolectric resets process state in its own way. They terminate singletons, null out static fields and clear LocalBroadcastManager's instance and the receivers' registered flag by reflection. These copies already differ: the engine helper does not clear every static that the phone-sync helper does. Later tests in the same JVM can then meet leftovers from earlier ones. One shared teardown is wanted, so every test ends the process the same way. Idling background loopers should also survive threads the app has already stopped.

Right now `EngineRun.reset()` stops the context engine and calls `InferenceEngineManager.terminate()` and `RunestoneServiceStatusAndModeManager.terminate()`. It then nulls its `singletonFields`. It also reaches into androidx's `LocalBroadcastManager.mInstance` and `BroadcastReceiverUtils.mIsRegisted` by reflection. `Phone` has its own `endProcess`/`forgetSingletons`, which covers a longer list: the batch jobs, `BluetoothEventMonitor`, the db manager and `RunestoneDateLayerManager`. The two lists are drifting apart. I want one owner, `WatchHost.tearDown()`, since `WatchHost.setUp()` already creates the host. `reset()` then calls that in place of its hand-rolled terminates and reflection. It keeps the `contextEngineStop` first, because the sensor manager's listeners outlive the engine. It also still clears its own `singletonFields` afterward. `ModeTest` and `PhoneSyncTest` move their `@After` to `WatchHost.tearDown()` as well. The phone envelope helper moves beside it, so `Phone` no longer builds the envelope.

The other issue is the pump loop in `EngineRun`. It idles every non-main looper whose thread is alive. A real teardown probably quits HandlerThreads, though this still needs a look. Once the app quits a thread, its looper can be gone, or finishing, between the `isAlive` check and `shadowOf(looper).idle()`. Idling it then probably throws. A quit looper has nothing left to run, so I wrap that call in `runCatching` rather than track which threads the app ends. The catch is narrow: it covers only background loopers, and the main looper is still idled directly.

Tests should pin down that running ModeTest, PhoneSyncTest and the engine tests in one JVM, in any order, gives the same results as running each alone. They should also check that pumping loopers right after the app stops a thread does not fail.